The notification list fragment no longer builds cleanly against the rest of the app. It refers to result-launcher, broadcast-registration and dashboard APIs through helpers whose names are unclear. Its dialog callbacks also no longer match the dialog listener contract. Separately, when a user opens a notification from the list, reads or deletes it there and comes back, the list should reflect that. The fragment should compile against the current dashboard, dialog listener and AndroidX APIs. It should refresh its data when the opened screen reports success, so users don't see stale entries.

The fragment builds its `activityResultLauncher` from two helpers, `X_2(3)` and `w3.b_2(this, 1)`. Their names are unclear, and I can't tell what contract or callback they stand for. It registers `localReceiver` through `e0.b_2.a(...).b(...)`, which is probably a local broadcast registration, but the name doesn't say so. It reads `selectedTabId` from `OwnerDashboardActivity` as a property. It overrides `handleError` and `onDialogPositive` from `DialogListener`. The sibling files are moving to `ActivityResultContracts.StartActivityForResult()` and to `getSelectedTabId()`. The dialog listener the fragment implements now expects `dismissOnSelect` and `dismissOnResult`, so the old override names no longer match and the fragment won't compile.

For the launcher, I use the standard `StartActivityForResult` contract. I write the callback inline instead of going through another indirect callback class. That keeps the behaviour readable where it's declared: on `RESULT_OK` it calls `viewModel?.refresh()`, and on any other code it does nothing. The other files keep their small dispatcher objects (`CallbackDispatcher`, `SignInResultListener`). Here, though, the only job is to reload the list, and a lambda says that plainly. The launcher stays a field initializer, so it is still registered before the fragment reaches STARTED. `viewModel` is nullable, so the safe call matters if a result comes back before the view model is set up.

The receiver registration becomes `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. It keeps the same `IntentFilter` action and the existing `getActivity() != null` guard. Wherever the receiver is unregistered, it should go through the same manager; that path still needs a look. The tab check switches to `getSelectedTabId()`, matching `UtilityFragment`. `NotificationParentModel` now takes a `List<NotificationDataItem>`, so I cast `notificationList` explicitly. That cast is unchecked. If the list ever holds other element types, the failure shows up later rather than at the cast, so I should confirm what fills it.

The renamed overrides keep their bodies. `dismissOnSelect` dismisses the progress dialog and rebinds rows for the delete-confirm dialog. `dismissOnResult` dismisses it and, for `R.id.dialog_confirm_delete`, goes on to the view model. I need to check that the dialog code calls these new names in the same situations the old ones covered. Otherwise the delete confirmation would silently stop working.

A test should check four things. Returning `RESULT_OK` from a launched notification triggers exactly one refresh, and `RESULT_CANCELED` triggers none. A local broadcast with the `LOCAL_BROADCAST` action reaches `localReceiver`. The SUCCESS branch runs its tab-specific logic only when `getSelectedTabId()` equals `R.id.notificationTab`. Confirming and dismissing the delete dialog both dismiss the progress dialog and keep their current effects on the list.